The social login entry points on LoginOrchestrator (Google, Facebook and Apple) return an untyped Single<*>. Anyone subscribing gets no idea of what a successful login emits and has to cast or ignore the value. They should say plainly that a successful social login emits the logged-in user, so that callers can use the result with type safety.

Today loginWithGoogle, loginWithFacebook and loginWithApple each get credentials from their provider interactor, passing the Activity and the shared authProviderWrapper. They run those credentials through LoginInteractor.createProfileTransformer and then flatMap. Each is declared as returning Single<*>. The star projection hides the element type, so downstream code can't read the emitted user without a cast. The chain probably already produces a user value, and the signature just throws that information away. I want to declare Single<UserDomain> on all three overrides and import com.norladex.mvp.domain.user.UserDomain. I'd rather narrow the declared type than wrap the result or add a mapping step, because the behaviour doesn't change. Only the contract gets more precise.

Because these are overrides, ILoginOrchestrator can keep declaring Single<*>, since Kotlin lets an override narrow its return type to a subtype. That needs a look. I also need to confirm that what each flatMap lambda returns really is a Single<UserDomain> and not some other model. If it isn't, the compiler will reject it and a map to UserDomain will be needed. Callers that used Single<*> still compile, but they can now drop any casts. A test should subscribe to each social login with mocked interactors and check that the emitted value is the UserDomain the flatMap step produces.